The loyalty task row styling in LoyaltyTasksViewHolder uses bare numbers for the stroke width, the corner radius of the non-VIP tag drawable, and the task positions (100 and 103) that decide whether a VIP row gets a top margin. These magic numbers hide their meaning and can drift from the values used elsewhere for loyalty tasks. I want them expressed through the shared loyalty definitions, without changing how any row looks.

At present the binding code branches on onboardingAction.isVipCustomer(). VIP rows call ViewUtils.setCustomDrawable with a stroke of 3, a 10f radius and the task position, and get padding10 as top margin only when taskPosition equals 100 or 103. All other VIP rows get 0. Non-VIP rows call createPdpTagDrawable with the colors swapped, stroke 3 and radius 10, and always get padding10. The literals carry meaning, since 100 and 103 seem to mark the first task and a lone task, but nothing in this file says so. If the position scheme changes in one place, this check will quietly go stale. LoyaltyUtil probably already holds, or is the right home for, STROKE_WIDTH_3, LOYALTY_TASK_FIRST, LOYALTY_TASK_SINGLE and TASK_RADIUS. I still need to confirm those exist with the values 3, 100, 103 and 10 and with matching types (Int for the stroke and radius), and add any that are missing.

I keep the VIP radius as the 10f float. That call takes a Float, while TASK_RADIUS feeds the integer parameter of createPdpTagDrawable. Forcing one constant onto both would mean a conversion, and this change is meant to be purely cosmetic. I leave the swapped color order and the margin logic exactly as they are. A test should bind VIP rows at positions 100, 103 and some other value, plus a non-VIP row, and assert the top margins are padding10, padding10, 0 and padding10. It should also check that the drawables get stroke 3 and radius 10, so the refactor provably changes no behavior.